An AresModule instance cannot say what condition it is in. Its entries, priority and callback are exposed, but callers and command handling have no way to read or set the module's current state. Each module should carry its own state so other code can act on it.

AresModule currently holds a list of entries, an integer priority and a non-null Function1 callback. Nothing on the instance records its current status. Code that needs that status probably either recomputes it or can't get it at all. I want a public field typed as AresState, the result type from the command result package, so the module keeps its state next to its other public fields. A public field matches how entries, priority and callback are already exposed, which makes more sense than adding accessors here alone. I leave it without @NotNull because it starts unset until something assigns it.

The field can be null, so every reader needs to handle that case or the constructor needs a default. I still have to check what AresState offers before picking one. The code that produces command results probably needs to write this field, and whatever reads module status needs to read it. A test should create a module, check the initial value of state, assign a result, and confirm the callback and priority are left unchanged.